Several call-signalling messages in com.yy.sdk.proto.call (PStopCallAck, PExChangeInfoAck, PCheckConnection and its ack, PStartCallConfirm and its ack, PContractAck) each carry their own copy of the same four-int head and the same marshalling code. Any fix or change to that head has to be made in every class. The head should be written once and shared, with no change to the bytes on the wire.

Today PStopCallAck implements Marshallable directly. It declares mSrcUid, mSid, mSSrcId and mDSrcId, reports size() as 4 * 4, and writes and reads the four ints in that order. unmarshall turns a BufferUnderflowException into InvalidProtocolData. Each of the other head-only messages repeats this code exactly; only mUri differs. I will move the fields and the three methods into an abstract PCallHead that implements Marshallable. Each head-only message then becomes a subclass that keeps only its mUri constant. I prefer inheritance to a shared static helper because the public field names stay the same, so callers that set or read mSrcUid and the others keep compiling. PCallHead's doc says that messages with more fields put them after the head. Such messages could probably extend it later, but that needs a look at how they order their fields.

I need to check that nothing tests for the exact class type or relies on these classes being final. The wire form has to stay byte-identical. A test should round-trip each subclass and assert that size() is 16. It should assert the field order in the buffer, and that a short buffer throws InvalidProtocolData.